Our hand-written serializers each construct kotlinx.serialization's UnknownFieldException directly when the decoder reports an unexpected element index. We want that failure raised from one shared place, so its behaviour stays consistent and can be adjusted once rather than in every serializer.

In the `when` over the decoded element index, the final `else` branch of ContactDocumentTordaTro's deserialize loop does `throw UnknownFieldException(i)`. Many sibling serializers do the same, including DeepLinksTordaTro, StepSerializer and ConnectionSettingsResponseModelSerializer. Each one depends on that constructor, so any change to how the error is built or reported has to be repeated everywhere. I am routing the branch through a single helper in a `serialerrors` package instead. This is better than wrapping each site in its own local function, because it keeps one definition.

The helper must be declared as returning `Nothing`. The `else` branch then still ends control flow, so the compiler's definite-assignment and `when` typing stay as before, and no fall-through is allowed. The `UnknownFieldException` import also goes from every file that used it. A test should feed an unexpected index and check that deserialization still fails with the same exception type, carrying that index.